The video consultation screen talks to the consultation utility and its logger through single-letter methods such as d(), a(), b(), c(), v() and l(). Reading code like "utility.d().b(lookId)" or "productType.b(...) && !utility.l()" tells nobody what is being asked, and the screen also has to decide for itself which of two product-query calls fits the current meeting. This makes the consultation flow hard to review and easy to break. The utility should expose clearly named operations, including a single way to query a meeting's products. The screen should use them, with its behaviour unchanged.

Today VideoConsultBaseUi reaches the consultation state through VideoConsultationUtility.d() and then calls members whose names say nothing. b(lookId) returns a QueryProductByLookResponse. v() returns the list of LiveCategory entries. l() is a boolean that gates the single-category makeup case. The static a(long) turns elapsed milliseconds into the call-duration text. There are also two static a(...) overloads, one showing a no-network dialog and one showing an error dialog. The logger has the same problem: VideoConsultationLog.a, b and c stand for info, debug and error, and the only way to know which is which is to look them up. ProductPanelTypeHelper has a(), b(type) and c() too, and the field b on the instance is the observable that doQueryFlow waits on when makeup is involved.

The utility is being rewritten with readable names. That is the root of this work, and this screen is one of the callers that has to follow. The mapping I use is getInstance for d(), getLookResponse for b(lookId), getAvailableCategories for v(), isConsultationActive for l(), and formatDuration for the static a(long). The dialog overloads become showNoNetworkDialog and showErrorDialog. On the helper, hasMakeup replaces a(), contains replaces b(type) and getProductTypeEnumSet replaces c(). The productsReady field replaces b. The log calls become debug, info and error, keeping the level each one had. That means the hang-up confirmation and the category check log at debug, the save-look messages at info, and the save-look failure at error.

The one change that is more than a rename is in doQueryFlow. Right now the screen checks d().c() and then calls either a(meetingInfo) or a(meetingInfo.f(), meetingInfo.a). That choice belongs to the utility, because it owns the state the check reads, so I fold it into one queryProducts(meetingInfo). I could have kept the ternary with renamed methods. But then every caller would keep needing to know which fields of meetingInfo go to which variant, and that is exactly the kind of knowledge the rename is meant to stop leaking. The flatMapObservable that follows stays as it is, choosing between productsReady and Observable.just(true) based on hasMakeup().

For edge cases, getInstance returns a no-op instance when no meeting is running, and its "in consultation" queries answer false. In checkCategoriesAndShowMakeupPanel, a single ONLY_ONE_MAKEUP category with no active consultation still returns early, just as it did with !l(). The empty-category return and the updateBottomContainer path stay the same. The duration text has to match the old format exactly, because it is written to both callDuration and cameraOffCallDuration. The lookInfo null check that puts an empty string in the bundle is still needed, since getLookResponse can probably still return null.

Other callers of the old names, across the project, have to move at the same time, or the build breaks. At least one other file imports the nested logger as ConsultLog and needs to import VideoConsultationLog instead. I will search the whole project for the remaining single-letter calls rather than trusting the compiler alone, because overloads like a(...) could resolve to the wrong method by accident if any of them survives.

A test should pin down that queryProducts takes the same branch the old c() check did for both kinds of meeting, and that formatDuration gives the same strings as before for some sample millisecond values. It should also confirm that the no-op instance reports isConsultationActive as false and gives empty categories. Finally, the error handler should show the no-network dialog for a NoConnectionException cause, and the generic error dialog otherwise, but only when AppContext.a() holds.